The crowdfunding bills detail screen still points to the old crowdfunding view model in the `module.crowd.viewmodel` package. The sibling crowdfunding screens and adapters are moving to the crowdfunding model in the `crowdfunding.model` package, and this screen should use it too. The avatar on this screen also does not get its placeholder the way it should. The outcome wanted is that the screen loads its bills detail through the same model as the rest of the feature, and that the avatar shows the placeholder drawable while loading and when loading fails.

Right now `initData` builds a `CrowdFundViewModel` from the `module.crowd.viewmodel` package, keeps it in `mViewModel`, and calls `loadBillsDetail` with the bills id from `Router.getInt("key_crowd_fish_field_bills_id", 0)` and an anonymous `CrowdFundViewModel.BillsDetailCallback`. The other crowdfunding classes are switching to `CrowdFundingModel` in `crowdfunding.model`, and that class probably exposes the same nested callbacks, such as `BillsDetailCallback`. So the import, the field type, the constructor call and the callback type all move together. Apart from the Glide call, the `onLoaded` body and the id lookup stay as they are. I'm changing the references rather than adding an adapter over the old class, because keeping two parallel models would split behaviour. I still need to check whether anything else in the project references the old class before anyone deletes it.

The Glide call has a second problem. Inside `apply`, the `RequestOptions` chain calls `.into(R.drawable.placeholder_avatar)` before `.error(...)`. `into` belongs on the request builder, not on `RequestOptions`. The intent is clearly `placeholder(R.drawable.placeholder_avatar)`, so that is what it becomes. `error` and the final `.into` on the `CircleImageView` stay as they are. The sibling activities have the same chain and get the same fix.

A test should check three things. The detail screen asks the new model for the bills id passed through the router. `onLoaded` still fills in the views. The avatar shows `placeholder_avatar` while loading and on error.